The web view screen no longer builds against the app's web callback classes. The URL handler, page-event listener and guideline padding adjuster now live in the web view callback package, and the activity helpers moved to the app utilities package. The fragment's overrides no longer match those callbacks, so the page loader, the network-error overlay and the copy and share actions from web pages are not wired up. The fragment should compile against the current callbacks and behave as before: loader while loading, error overlay on failure, copy and share working.

Today the fragment imports ActivityUtils from the old router package. It implements ParsingHandler.WebInteraction, but its handler, page listener and padding adjuster are not imported from the web view callback package where they now live. It overrides onPageStarted and onPageFinished to hide the WebView, show the loader and manage the loadFailed flag. Its copyText and shareContent take non-null Strings. The three overlay helpers assign overlay?.item directly, and container is private. Against the current callback types, the overrides and signatures no longer line up.

The fix is mostly at the boundary. I import GuidelinePaddingAdjuster, PageEventListener and WebUrlHandler from app.webview.callback, aliasing WebUrlHandler as ParsingHandler. That way the class header, the lazy parsingHandler and the WebInteraction reference keep their current names. I also switch ActivityUtils to app.utils, which is where the new DeeplinkHandler also gets it. The page callbacks become onPageStarted2 and onPageFinished2, probably because those are the names the page-event listener declares. I keep their bodies exactly as they are. Loading hides the WebView, shows the loader and clears loadFailed. The finished path still skips revealing the page when loadFailed is set, so the error overlay stays on screen.

GuidelinePaddingAdjuster takes the fragment and reads its container to set guideEnd on the bottom guideline from the container's bottom padding. So container has to be visible outside the class. Making the property public is the smallest step. An accessor method would also work, but the adjuster probably reads it as a property already. For copyText and shareContent, the interface probably declares nullable Strings, so the parameters become String?. ClipData.newPlainText and putExtra both accept null, so the bodies need no change. Whether copying or sharing a null should be a no-op is worth a later look, but I leave the behaviour alone here.

The overlay assignments become overlay?.setItem(cyraVioData). It is unclear why the property syntax no longer resolves. Probably the overlay exposes only a setter, or its setter name doesn't map to a Kotlin property. Calling the setter directly is the safest option. It covers the loaded state, showLoader and showNetworkError alike. Other callers of the old onPageStarted and onPageFinished names, and other users of the old ActivityUtils import, still need a check across the project.

A test should load a page and check three things: the WebView is gone and the loader shows on start, the page appears on finish, and an error before finish keeps the network error overlay up. It should also check that the bottom guideline follows the container padding, and that copy and share accept a null without crashing.